Several files import extension functions and DSL builders under aliases. The calendar view helpers `hide` and `show` are imported as `hideView` and `showView`, and Koin's `module` is imported as `createModule`. A reader has to map each alias back to the real name, and a search for the real name misses these call sites. These imports should use the original names, with no change in behaviour.

In the birth date dialog, `when (calendarType)` hides one picker root and shows the other. For `GRE` it hides `persianPickerRoot` and shows `englishPickerRoot`. For `SOLAR` it does the reverse. The calls go through aliased imports of `app.calendar.view.hide` and `show`. `TagSelectionAction` also uses `showView` for `errorTextView`, and both Koin module files alias `org.koin.dsl.module` to `createModule`. The aliases add nothing, and the names are inconsistent across files. I want to drop each `as` clause and call the functions by their own names.

Before doing that, I need to rule out a clash. In this dialog's scope, `show` or `hide` probably do not resolve to some other function, and a clash would be more likely if the enclosing class has a `show()` method of its own. The calls here are made on explicit receivers such as `persianPickerRoot`, so a member `show()` with no parameters would not capture them, but I will check this by compiling. In `CoreModule`, the `val appModule` property does not shadow `module`. This is a pure rename. There is nothing new for a test to pin down beyond a successful build. The tag error path keeps its `selectedTagIds.size < 3` condition, and the GRE/SOLAR visibility switch stays as it is.